PlaybackErrorTelemetry builds simple strings such as the "cause_" keys and the invalid-type error message by calling an unclear helper, f_2.i, from an unrelated package. That makes the code harder to read and ties it to a dependency it does not need. Build these strings directly in the class instead, keeping the resulting text unchanged.

Right now PlaybackErrorTelemetry imports a4.f_2 and uses f_2.i twice, and both uses are trivial string-plus-int joins. In the cause-chain parsing, each entry that matches the allowed pattern (checked for at most the first five entries) is stored under a key made by f_2.i("cause_", i). In the switch default, the message passed to f2.d_2.e is f_2.i("type needs to be >= FIRST and <= LAST, type=", type). The helper's name says nothing, and a reader has to go to another package to learn that it only appends an int.

I'll replace both calls with plain Java concatenation and drop the a4.f_2 import. This assumes f_2.i joins its two arguments with no separator or formatting. I still need to confirm that, because the "cause_N" keys are what the telemetry consumers receive. I'll leave f2.d_2.e and the g0_2 import as they are. A test should check that a multi-entry cause chain yields keys "cause_0", "cause_1" and so on, and that the default branch's message ends with "type=" followed by the value.